The collage layout picker adapter is written against names that aren't the real RecyclerView and AndroidX API. Its base class, holder class, overridden callbacks, nullness annotations, colour lookup and item-refresh calls all use short, unclear identifiers, so it probably doesn't build against the real libraries and is hard to read. I want it to use the standard RecyclerView adapter and AndroidX names, like the neighbouring pattern and gradient adapters. Picker behaviour must stay exactly as it is: previews look the same, the selected row is marked the same way, and tapping a row selects it.

Right now the adapter extends something called RecyclerView.g_2 with a holder based on RecyclerView.d0. It overrides methods named u, w and e, annotates parameters with a.b.j0, and picks the line colour through a.k.e.d_2.e. Inside the holder's click handler it reads the position with j() and refreshes rows with k(...). The logic itself is straightforward. On bind it takes the layout at the position, turns on inner and outer line drawing, turns off touch editing, sets the layout, and uses R.color.black for the selected row and R.color.colorBlackTrans for every other row. The selected marker is visible only on the row that matches selected.

The underlying problem is naming, not behaviour. None of these identifiers mean anything to a reader. They probably don't resolve against the androidx RecyclerView that the sibling fragments already import. The matching names are clear from their roles. u binds, w inflates and returns a holder, e returns the list size, j reads the adapter position, and k refreshes one item. So I'll map them to onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and notifyItemChanged. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, the annotation becomes androidx.annotation.NonNull, and the colour call becomes ContextCompat.getColor.

I could keep the odd names and add thin aliases, but that leaves two vocabularies in the code. The other adapters (PatternAdapter, GradientAdapter and the pattern tab's adapter) are moving to the standard names at the same time, so renaming in place keeps the whole picker family consistent. I won't touch any of the logic: the colour ternary, the visibility ternary, and the order of refreshes stay exactly as they are.

The edge cases are already handled, and I only need to keep them intact. getAdapterPosition can return a negative value while a layout is pending, and the existing position < 0 early return still covers that. A selected value outside the list matches no row, so nothing is highlighted. A negative old selection means there is no previous row to refresh, and the oldSelected >= 0 guard stays. Elsewhere in the project, anything that calls this adapter through the old short names still needs a look. That includes direct refresh calls on the adapter, which would have to become notifyItemChanged as they do in the pattern tab fragment.

A test should bind a few rows with selected set to one index. It should check that only that row gets the black line colour and a VISIBLE marker, while the others get colorBlackTrans and GONE. Clicking a row should move selected and refresh both the new and old positions. When nothing was selected before, only the new row should be refreshed. getItemCount should equal the layout list size. Finally, a selected value out of range should leave every row unhighlighted.